The community manager fragment no longer fits the app's HTTP library. Other screens (camera, music editing, post details) have moved to one request queue, response type and callback naming under the library's core package. This fragment still uses the older request manager, its base response class and its send call. It also implements the download listener with the old failure callback and has no hook for a download starting. It should use the same queue, response type and download callbacks as the rest of the app, so the project builds and all screens handle requests the same way.

This fragment implements RequestManager.HttpCallback and holds a RequestManager in requestSender. It creates that object once, when the field is null, and keeps it across view recreation. Every network action goes through requestSender.send(...): examine, flush, like, delete, report, refresh, load-more and the two ActionLogRequest logs sent after a like or a report succeeds. Results arrive in onRequestSuccess(int, BaseResponse). For downloads it implements Downloader.DownloadListener with onDownloadComplete and onDownloadFailed. The failure handler only sends 40001 to the handler.

The library now exposes HttpRequestQueue and HttpResponse from its core package. The queue takes work through addRequest, and the download listener is declared with onDownloadStart, onDownloadComplete and onDownloadError. The other screens are being moved to these names: the camera fragment, EditMusicActivity and PostInfo2Activity. This fragment still names RequestManager, BaseResponse, send and onDownloadFailed, so it won't compile against the library as it now stands. The fix is to bring it onto the same contract.

I'll switch the imports and the implemented callback interface to core.HttpRequestQueue.HttpCallback. The field keeps its name and becomes an HttpRequestQueue, and each send becomes addRequest. I could add a small wrapper that keeps the RequestManager and send names and forwards to the new queue. That would keep this file smaller, but it would leave a second vocabulary that the other screens have already dropped. The field name requestSender stays, which keeps the change narrow. onRequestSuccess already has the right name, so only its parameter type changes to HttpResponse. onDownloadFailed becomes onDownloadError with the same body. onDownloadStart is added as an empty override, because nothing in this fragment acted on a download starting before.

A few details need care. The lazy creation and setCallback(this) must stay inside the null check, so the queue is still built once and survives view recreation. The instanceof checks, such as response instanceof PostListResponse, only hold if the response classes now extend core.HttpResponse. The optimistic like update is untouched: likeCount is bumped and liked is set before the server answers, so a second tap still sends nothing. Load-more still asks for page + 1 and refresh still asks for page 1. I also need to check whether the new HttpCallback declares a failure method, such as the onRequestFailed that PostInfo2Activity now implements. If it does, this fragment needs a matching override, because its failure handling currently lives in whatever the old interface required.

Outside this file, the community request and response classes have to build against the core types. Those are ExamineRequest, FlushRequest, LikeRequest, DeletePostRequest, ReportPostRequest, PostListRequest, ActionLogRequest and their responses. They probably extend the old request and response bases today, so each needs a look. Any other class still using RequestManager or BaseResponse will break the same way, so I'll search the project for both names.

A test should pin down several things. A refresh enqueues a page-1 PostListRequest tagged REQUEST_REFRESH_POST. Load-more enqueues page + 1 tagged REQUEST_LOAD_MORE_POST. A PostListResponse delivered through onRequestSuccess still updates the list the same way. The queue instance is reused when the view is recreated rather than rebuilt. onDownloadError still posts 40001, and onDownloadStart has no visible effect. Beyond that, a clean build of the whole project is the main check that every caller now uses the same API.